The lyrics overlay code and its helpers (the drag listener, the re-layout runnable, the floating window) lean on a set of in-house utilities: a rounding helper, a clamp helper, a map builder, a generic value-pair holder and a home-made failure marker. The Kotlin standard library already on the classpath does all of these. Keeping parallel copies means two sets of behaviour to keep in sync and extra casting at every call site. The overlay should drop those in-house utilities while keeping its visible behaviour exactly as it is today.

Right now the overlay class rounds through AppUtils.roundToInt in several places: the font-size label, the seek bar progress, dp(), and the corner radius in createRoundedBackground. clampToScreen bounds the window with RangeUtils.clamp. The settingsChanged event is built with MapFactory.fromPairs over an array of ValuePair. The swatch list stores untyped ValuePair entries, so updateSettingsUi has to cast item.first to Number and item.second to TextView. Failures go through AppUtils.createFailure, and the color parser checks the result against core.Failure. DragTouchListener, ReLayoutRunnable and FloatingWindow.dpToPx use the same AppUtils helpers. None of this is wrong as such, but each helper copies something the Kotlin runtime already provides.

I plan to switch each call site to its standard-library counterpart: MathKt.roundToInt, RangesKt.coerceIn, MapsKt.mapOf with kotlin.Pair, and ResultKt.createFailure checked against Result.Failure. The Kotlin file can call .roundToInt() directly. I could instead leave the AppUtils wrappers in place and have them delegate, but that keeps a layer that adds nothing. Typing swatchViews as ArrayList<Pair<Integer, TextView>> also lets me drop the casts in the swatch loop, with the Integer unboxing on getFirst(). While I'm rebuilding that map, I'll also remove the odd Arrays.copyOf wrapper around the format argument for textColor. Passing the long straight into String.format still gives eight hex digits, so white still comes out as "#FFFFFFFF".

The main risk is in edge cases where the old helpers might not match the stdlib ones. coerceIn throws when the minimum is above the maximum. clampToScreen already collapses maxX and maxY to minX and minY when the window is larger than the free space, so that branch is covered, and I must keep that guard. Kotlin's roundToInt throws on NaN. The effect of that on font sizes or on drag deltas depends on how AppUtils.roundToInt handled NaN, and I still need to look at that. The stdlib rounds half up, so whatever rounding rule AppUtils used should be checked too, because dp values and seek-bar positions depend on it.

For the failure path, the parser stores the Color.parseColor result or a failure object in parsed. It then treats anything that is a Result.Failure as "no color", and textColor keeps its previous value. Result.Failure and createFailure are internal or published-API members on the Kotlin side. They are probably reachable from Java bytecode, but I should confirm the build accepts them. In the catch blocks around applyLayoutParams, the created failure is thrown away, as it is today, so those blocks still just swallow the exception.

Beyond this class, ReLayoutRunnable, DragTouchListener and FloatingWindow get the same swaps. After that, any remaining users of support.AppUtils, ranges.RangeUtils, collect.MapFactory, core.ValuePair and core.Failure elsewhere in the project need a search before those types can go. I also need to check that whatever consumes the eventChannel map is fine receiving the map mapOf builds in place of the one MapFactory returned.

Tests should pin down the settingsChanged payload: the four keys, fontSize as a double, textColor as an eight-digit uppercase ARGB string, and locked. Clamping should be tested both when the window fits and when maxX is below minX. dp() should round correctly at fractional densities and return the value unchanged without a context. A malformed color string should leave textColor alone. The swatch whose RGB matches textColor should be the only one marked with the check mark.